The export test for a file that cannot be exported has a redundant explicit idle step, and the test file imports Robolectric without using it. Tidy the test so it reads cleanly and keeps its existing assertions: the "cannot export" toast appears and no activity starts.

In LocalOpenExportTest, the test that puts "note.txt", starts the app and triggers the EXPORT drawer action on its menu icon then calls idle() before asserting. The assertions check that the latest toast text equals the cannot_export string and that no next started activity exists. The extra idle() is probably unnecessary because the drawer helper likely already lets the main looper run. I still need to confirm that in AppTestSupport before relying on it. The org.robolectric.Robolectric import appears unused in this file; I should check that no remaining reference uses it before dropping it.

I'm keeping the two assertions exactly as they are, since they pin down the behaviour that matters: a toast with the cannot_export text and no outgoing intent. If the toast turns out to depend on the explicit idle, the test will fail, and that tells me the helper does not flush. In that case I would keep the idle call rather than weaken the test. No production code changes.